The subtitle color dialog's setup code is hard to read. It uses bare numbers where named constants exist: a 0 for the shared-preferences mode and a 3 for the preview's text size unit, the second explained only by a comment. In the background-color branch the local names are suffixed copies (context2, string2, sharedPreferences2, selectedIndex2), and both branches call the stored value just "string". I want this code to read cleanly and to match the same cleanup going on in the other fragments. Behavior must not change: the same preference keys, the same defaults, the same selected entry, and the same preview.

Setup in SubtitleColorFragment splits on isTextColor. Each branch opens the "PREF" shared preferences and reads a stored color: "subtitle_color" with a default of "#ffffff", or "subtitle_bg_color" with a default of "#00ffffff". If the read throws, it falls back to that default. It then scans the matching array with equalsIgnoreCase for the index of the stored color, keeping 0 when nothing matches, and writes the result to this.selectedIndex. Afterwards the preview text gets its background and text color from prefs and its size from getSubtitleSize, passed with a raw unit of 3. A comment explains that 3 means points.

Nothing here is broken. The problem is readability. The mode argument 0 is Context.MODE_PRIVATE, and the unit 3 is TypedValue.COMPLEX_UNIT_PT. Writing those names makes each call explain itself, so the point comment can shrink to just tie the unit to the "pt" labels on the settings screen. This needs an import of android.util.TypedValue. The suffixed locals in the else branch exist only to avoid clashing with names in the other branch. Each branch is its own block scope, so the else branch can reuse context, sharedPreferences, storedColor, selectedIndex and ignored with no conflict. Renaming "string" to storedColor in both branches says what the value is.

I am keeping the two branches as they are rather than merging them into one helper that takes the key, default and array. A merge would be a structural change, and the aim here is renaming only. The separate comments about white and the transparent alpha default stay attached to their own branches. The stray new Gson() calls also stay, since removing them is a separate question. The local selectedIndex shadows the field, but every write to the field in this method goes through this., so the assignment is unambiguous.

The edge cases are the ones already handled, and they must stay handled. A key stored under a different type throws on getString and falls back to the default. Matching ignores case, so "#FFFFFF" still selects "#ffffff". An unknown color leaves index 0. Color.parseColor can still throw for an unreadable saved value; that is untouched. COMPLEX_UNIT_PT has the value 3, so the text size is identical.

The same cleanup belongs in the related files. DialogOptionListener writes these same keys and should use Context.MODE_PRIVATE, which needs the Context import. SearchChannelFragment should do the same and should name LinearLayoutManager.VERTICAL instead of 1. Other fragments and listeners drop their alias locals. A test should pin down that with "subtitle_color" set to an uppercase form of an entry, the selected index is that entry. With "subtitle_bg_color" unset, the index should match "#00ffffff" if the array has it, else 0. A key of the wrong type should give the default. The preview's text size in pixels should be the same as before.